The main tab screen and the information screen use names that say nothing or mislead. The splash ad view is called gf1. A plain int field holding a video id is called getVideoId, so it reads like a getter and is easy to confuse with VideoInfo.getVideoId(). The back-key handler keeps its result in a local called bo. This makes the ad and back-key code harder to follow and review. I want these named for what they hold, consistently across both activities and in the comments that mention them, with no change in behaviour.

In MainTabActivity the splash ad image is a GifImageView field named gf1, looked up from R.id.gif2. It is used all through the ad logic: it gets the GIF drawable or the decoded bitmap, runs the alpha animation, and is hidden together with shouye_ad and mycount in the countdown finish, in the animation end callback, in each fallback branch and in the catch block. Anyone reading those hide sequences has to remember that gf1 means "the ad picture". Both MainTabActivity and InfomationActivity also declare an int field named getVideoId. In InfomationActivity that field is assigned from infos.get(0).getVideoId() and passed to OuerUtil.advertclickListener, so one line puts a field and a method with the same name side by side. dispatchKeyEvent starts a boolean bo at true, assigns it from super.dispatchKeyEvent(event) in the else branch, and returns it.

Nothing here is broken at runtime. The need is readability. I will rename gf1 to adImageView, getVideoId to videoId in both activities, and bo to handled, because that is what a dispatchKeyEvent return value means. The videoId rename should go into both activities together so the field has the same name wherever it appears. The comments in InfomationActivity that name the field in the click handler note and in the videoSdk request note have to be updated too, or they would point at a name that no longer exists.

I could go further. I could rename the layout id gif2 to match, or pull the repeated hide of adImageView, shouye_ad and mycount into a helper, since that trio shows up in many branches. I am leaving both for now. Renaming the resource id means editing layout XML and perhaps other lookups, and that is a separate change. Extracting a helper changes control flow slightly in places like the countdown finish, where the ad view is animated before it is hidden. A pure identifier rename can be reviewed mechanically, and the compiler checks it.

The edge cases are about references the rename could miss. gf1 and the video id field are read inside anonymous inner classes: the countdown timer, the animation listener and the click listener. Because they are fields and not captured locals, the new names resolve the same way. In InfomationActivity the line that assigns videoId must keep calling infos.get(0).getVideoId() on the VideoInfo object. Only the left-hand side changes. That getter belongs to the SDK type and must not be touched. Any other reads or writes of getVideoId in MainTabActivity outside the lines I am editing still need a look, and a compile will flag anything left behind. I also need to check whether other classes reach these fields. They are private, so probably nothing does.

Other files only need to change where the shared field name appears. That is InfomationActivity's field, its assignment in onRequestSucceed, its use in the ad click handler and the two comments. The R.id.gif2 lookup, the preference keys such as advertexit and adurls, and every visibility and animation call stay exactly as they are.

There is no new behaviour to test, so the main check is that the project builds and that behaviour matches before and after. By hand, the splash ad should still show with the GIF or the bitmap, fade over its 5000 ms animation with the countdown label, and hide when it finishes. The advertexit path should still hide it at once. The back key should still go through dispatchKeyEvent, and other keys should still fall through to the superclass. In InfomationActivity, tapping the footer ad after a videoSdk response should still pass the received video id to advertclickListener.